The home screen has several recommendation-feed bugs. When the grid's span count is below three, package items get a span size of zero and lay out wrongly. After a floor or live-timeline refresh, the recommendation list can be re-requested more than once. After the fragment is destroyed, the recommendation presenter stays attached and the in-flight request flag stays set. All three should behave reliably.

In the span size lookup, TYPE_PACKAGE returns spanCount / 3. Integer division gives 0 when spanCount is 1 or 2, and a zero span is invalid for a GridLayoutManager. Clamping the result with Math.max to at least 1 keeps the layout valid without changing anything when spanCount is 3 or more. Live rooms use spanCount / 2, which has the same problem at a span count of 1. I'm leaving that alone because it isn't part of this task.

Both refresh callbacks set isRecommendRefresh to true and then call resetRecommend(). resetRecommend probably clears the recommend state, including that flag. That would undo the guard, so the other callback could start a second getRecommendReq. Setting the flag after resetRecommend() keeps it true until the request fires, and this still needs confirming against resetRecommend.

In teardown, only mPresenter is detached. recommendPresent can still deliver results to a dead view, and isRecommendReq can stay true, which probably blocks later requests. I'll detach recommendPresent, guarding against null, and clear isRecommendReq there.

Tests should check that the package span is never zero, that only one recommend request goes out whichever callback arrives last, and that requests work again after the fragment is recreated.